The vehicle location view-data provider still uses the old interface method name and the old call styles for the relative-time mapper and the location validity check. These no longer match the reworked shared APIs, so the provider does not line up with them. The provider should conform to the current APIs while keeping its behaviour unchanged.

Right now the provider overrides toVehicleLocationViewData from VehicleLocationViewDataFactory. It builds its RelativeTimeMapper with an explicit 0 argument and calls isValid() as a function on VehicleLocation. The shared types have probably been reshaped. The factory method is now loadViewData, the mapper probably has a default for that parameter, and validity is a property. So this class has to follow. I'll rename the override so it still implements the interface. I'll drop the explicit 0 and lean on the mapper's default, though I should confirm that default is really 0 so relative times don't shift. I'll read isValid as a property.

The early return for an invalid location has to stay as it is: no address lookup, and the relative time shows only while the app is SVTActive. Every caller of the old method name needs updating, along with any fakes or mocks of the factory. Tests should check that an invalid location still returns without geocoding and that the relative-time text matches what it was before.